Request IDs for network calls are written as bare integers in each screen. The coupon-list call in the lost-card screen uses 20059, and so does the "my cards" screen. The same number has to match in the post call and in the onSucceed branch. That makes typos and collisions easy and hard to spot. These IDs should live in one shared place that all screens reference by name.

Right now this activity posts to the userCouponList endpoint with the literal tag 20059. It then checks `tag == 20059` in onSucceed before parsing with JsonParse.getMyListCardId and getThreeCardId. MyCardActivity uses the same endpoint and the same literal. Nothing ties those two copies together. If one gets edited, the response branch silently stops matching and the list never renders. Other screens follow the same pattern with their own magic numbers, such as 20025, 20069, 20073, 200081 and 600051. Those collide invisibly if someone reuses a value.

I'm replacing the literal with the named constant Api.UerCouponListId from com.lorvabex.util. It is used in both the post call and the comparison, and an import is added. I'm keeping the existing name spelling because callers must use it as-is. The value has to stay what the server-agnostic routing expects. It is only a local tag, so the value itself mostly needs to stay unique among constants handled by the same listener. I still need to check that the Api class defines it, and that no other constant there shares the value. Every sibling screen gets the same treatment. A quick check is that loading lost cards still populates the list, and that MyCardActivity behaves identically.